When the SMS backup mode is on and an alarm event finally fails to reach the server, nothing is texted to the centre. Batches land in the SMS queue but are never sent. Bluetooth button alarms also carry the wrong cancel information, because the "subject" getters return display names rather than restoration codes. Failed alarms should go out by SMS, and button alarms should carry their proper cancel codes.

Today the application creates `smsQueue` in its setup, but nothing ever drains it. Batches get added, and no one calls `sendNext`. So with SMS backup on, a failed alarm event just sits there. The queue already announces each batch with `SmsQueue.ACTION_ADD_SMS`. I'd rather listen for that broadcast than make every caller remember to send. Right after creating the queue, I register a receiver through `ReceiverCompat`, not exported. On each broadcast it loops `sendNext(context)` while `size() > 0`, so a multipart message goes out one SMS at a time and the queue ends empty. A test should have SMS backup on and the server stopped, start `startAlarmService("SOS", "SPAN", "SPRN", ...)`, and then check that the last SMS goes to the centre number, is the final part of its batch, and leaves `getSmsQueue().size()` at 0.

Separately, `getPanicSubject`, `getFireSubject` and `getAssistanceSubject` return `getPanicoName()`-style display names. The Bluetooth path probably passes them as `startAlarmService`'s cancelCode. They should instead return `sosCancelAlarmCode`, `fireCancelAlarmCode` and `assistanceCancelAlarmCode`, which are nullable, so the return types become `String?`. I still need to check that every caller handles null. A button test should assert that a held fire button gives CANCEL_CODE "SPRF".